The media dispatch in MVPMediaPlayer switches on bare integers 0 to 5 to choose between live video, VOD by id, URL or XML, audio, and live audio. These numbers are hard to read and easy to mix up. Readers should see the media type's meaning at each comparison, with no change in behaviour.

The switch in MVPMediaPlayer routes each media type code to a setter. Case 0 calls setLive, 1 setVideo, 2 setVideoURL, 3 setVideoXML, 4 setAudio, and 5 setAudioLive. Nothing says what the numbers mean, and other code repeats them too. MVPVideoPlayer treats type 5 as live audio when picking the cast start position and type 0 as live video for comscore. The audio service compares against 5 before it fetches live program info. I will use the named constants in MVPController.MEDIA_TYPES in every one of these places, so the meaning sits in one place.

The values must not move. Each case has to keep dispatching to the same setter, so I will check that each constant carries exactly the integer it replaces. Because Java requires int switch case labels to be compile-time constants, these have to be static final ints and not runtime values. A test should pin that each type code still reaches its matching setter. It should also cover that LIVE_AUDIO_BY_NAME still resets the cast position to 0.